Sound calls in the scene worlds are inconsistent. Some scenes look up sound effects with one helper and others with a differently named one. Background loops are started in three different ways: a one-shot play, a loopForever, and a startLoop. In CScene36 the bg_idle_snow background is started with a plain play, even though its comment says it should run under every stage. The ambience is probably cut short. All scene sound effects should be looked up by name the same way, and background ambience should loop continuously.

In CScene36World, start() resets cutscene_1 and then calls createSound("bg_idle_snow").play() before adding the cutscene stages. The comment there calls bg_idle_snow the background loop that should play under every stage, but play() probably runs it only once. The per-step effects also go through createSound: touch_down_14 when a slot is picked up, snowball_match on a correct match, snowball_fall_to on return, and the part-specific touch_down sounds in the switch. Other scenes already use createSoundNamed for the same effect-table lookups, and their background sounds end in play(), loopForever() or startLoop().

The fix is to move every scene-level effect lookup onto createSoundNamed and every background ambience onto a single loop() call. CScene24, 25, IScene30, 31 and 32a get the same bg_idle_snow switch from play() to loop(). CScene5 switches from loopForever() to loop(), and BScene18 from startLoop() to loop(). In the same pass, the water music in IScene32a becomes loop(), CScene5 uses playMusicNamed, and YScene34 and ReviewGame296 move onto createSoundNamed. I keep the one-shot effects as fire-and-forget with no extra call, because that is how they already behave. One exception is YScene34's scanning_idle, which is a looping sound; a comment there says it is stopped in onDragEnd. I should check that it still gets stopped once it loops. Making only CScene36 loop would leave the inconsistency in place, so the whole family changes together.

Edge cases: the names must still match EffectInfo entries. The CScene24 comment notes bg_idle_snow is the only entry there with a file path, so every name in the switch needs checking. A looping background must also be stopped when the world ends, and I should confirm the base world does that. A test should assert that the CScene36 background handle is looping after start(), and that each drop path triggers exactly one named effect.